ConstraintScreenBinding inflates a layout named only `R.layout.e`, and its class doc points at that same single-letter name. Nobody reading the binding can tell which screen it belongs to. The reference should use a descriptive layout name so the binding and its layout are easy to match and maintain.

ConstraintScreenBinding's inflate passes `R.layout.e` to the inflater with the parent and false, then calls addView itself when attachToParent is true. The Javadoc describes the class as holding the views of `R.layout.e`. The letter is unclear and says nothing about the screen. The other bindings in this package reference layouts the same way (`h`, `g`, `f`, `j`, `b`, `a` and so on), so this is one piece of a wider rename to gateway-prefixed names. For this class the name is `R.layout.gateway_constraint_screen`.

The change is only a reference change. The inflate logic stays as it is: the parent still supplies layout params, attachToParent still controls the manual addView, and a null parent with attachToParent true still throws. The layout resource itself has to carry the new name, or `R.layout.gateway_constraint_screen` won't compile. I still need to check that nothing else refers to `R.layout.e`. A test only needs to confirm that inflate produces a bound root with every field non-null.